On the red-packet index, a fast fling past rows that were never laid out can break the scroll handling. Also, once a later page loads without a recommendation, tapping the recommended advert still on screen no longer opens it. Both should keep working.

In RedIndexFragment, getScrollY adds up the recorded heights of every row above the first visible one. It reads each ItemRecod from recordSp without checking for null, so a fling that jumps over rows never laid out hits a missing record. A missing record should simply add nothing. The recommend image is a second problem. Its click handler reads model.getRecommand_info().getRed_id() at click time. A later page load replaces model, and its recommendation can be empty, so the image that is still showing loses its id. I'll store the red_id on adImageView as a tag, keyed by R.id.iv_red_index, when the image is shown, and read it back in onClick. I prefer this to keeping a separate field because it ties the id to the view itself. I'll also null-check model in the certification tip condition.

The test in RedJobsTest should do three things. First, set is_recommend to "0" on the first red record on the server, so the next page comes back without a recommendation. Second, scroll by nearly a full list height before scrolling to the end. Third, click iv_red_index and assert that the started intent carries red_id "1".